The coroutine support code that the channel-flow and producer lambdas run on is very hard to read. Nearly every type, function and constant has a one- to three-letter name: context, continuation, flow, collector, buffer overflow, the suspend-lambda base, the channel flow, the producer, the window backend and its callback. Several small objects merely re-export kotlin or kotlinx values such as the default dispatcher, Unit or the suspended marker. I want every piece named for what it does, in the terms kotlin and kotlinx-coroutines use, with behaviour unchanged, so the code and its tests can be reviewed and maintained.

Today the file defines typealiases with unclear names for the coroutine types: ac for Continuation<Any?>, fc for CoroutineContext, w7 for BufferOverflow, qc for CoroutineStart, rh, sh and tb for Flow, FlowCollector and ProducerScope. It then layers single-letter helpers on top of them. fc.d and fc.b wrap get and plus. Objects ne, d60, oc and nd0 hand back Dispatchers.Default, the ContinuationInterceptor key, COROUTINE_SUSPENDED and Unit. b9.b holds the default buffer size of 64, gp.s throws the exception of a ResultFailure, and uq forwards to Checks.failWith and Checks.failRequirement. The lambda base qa0 has abstract f and g, and hl is a one-method interface for a two-argument call. Reading ChannelFlowLambda or ProducerLambda means decoding every one of these. There is nothing wrong with the behaviour; the names are the problem.

My plan is to drop the aliases and indirections wherever kotlin or kotlinx already exposes the thing publicly. Callers will use CoroutineContext's get and plus operators, import Dispatchers, ContinuationInterceptor and COROUTINE_SUSPENDED directly, and write Unit. That is why the Dispatchers and ContinuationInterceptor imports can leave this file while the lambda files gain them. Pieces that carry real logic stay, but under descriptive names: SuspendLambda with create and invokeSuspend, ChannelFlow with collectTo, the BufferedChannel pair, ProducerCoroutine with start, and top-level newCoroutineContext, emitAll and awaitClose. The 64 and the failure check become a top-level constant and throwOnFailure. I prefer plain top-level functions to keeping the p70 and xe0 holder objects under better names, because the objects group nothing.

Three substitutions go further than a rename. The hl interface becomes the function type (Any?, Any?) -> Any?, so both lambdas implement invoke and ProducerCoroutine.start takes a function. The scope class b, which only held a context, gives way to CoroutineScope, and the test builds one with CoroutineScope(it.context). The f4 collector, which only called send on its scope, is replaced by kotlinx's SendingCollector. That is an internal API, so ProducerLambda needs an opt-in to InternalCoroutinesApi. I accept that in return for not keeping a duplicate class. Dropping uq means whoever called uq.k or uq.l probably has to call Checks directly, and I still need to look for those call sites.

There are a few traps. The new Flow<Any?>.collect extension takes a collector and a continuation, and its body calls collect(collector). That should resolve by arity to the member suspend collect, not recurse, but I'll check it compiles to the member. ProducerCoroutine.start has a parameter also named start, which is legal but easy to misread. The newCoroutine parameter of newCoroutineContext stays unused, as it is now. The capacity stays 64, and emitAll still cancels the producer in its finally block only when consume is set. The kind argument of SendingConsumer is still ignored.

Every file that touches these names has to move together. That means ChannelFlowLambda's casts and create, ProducerLambda's constructors, and the test's Burst class and window backend object. The backend methods become registerLayoutChangeCallback and unregisterLayoutChangeCallback, and j20, u30 and cg0 get names that match.

Since the intent is zero behaviour change, the existing tests are the check, rewritten only in the new names. They should still pin these outcomes. Capacities 0, 3, -2 and Int.MAX_VALUE accept 1, 4, 65 and 100 sends. A capacity of -1 with DROP_LATEST throws IllegalArgumentException. A window backend's callback is forwarded to the collector and then unregistered when collection ends.